The parser stages mark a token as parsed by setting its id to a bare literal 1. That meaning lives only in scattered comments, so it is easy to misread or get out of sync. The marker should be named once and shared by every stage, ReferenceParser included, without changing behaviour.

In ReferenceParser, once a reference is resolved, I rebuild the token vector. I copy the tokens before pos and then add a fresh Token whose id is set to 1, whose node is the ReferenceNode result, and whose value is empty. FunctionParser, BinaryOperatorParser, LiteralParser and BracketParser all mark their parsed token with the same literal 1. Comments such as "id 1 marks a parsed token" are the only place that says what the 1 means. I want one named value for it, TokenIds.EXECUTION_NODE, that every stage refers to. That is better than a private constant in each parser, because the stages have to agree on the value. Another stage probably checks for this id to spot tokens it has already parsed, so that matching code still needs a look.

In this file the work is small: import TokenIds and replace the literal. The other stages change in the same way, and their comments get updated too. Behaviour must not change, so EXECUTION_NODE has to equal 1. A test should check that after ReferenceParser runs, the produced token has id TokenIds.EXECUTION_NODE, holds the ReferenceNode, has an empty value, and keeps the tokens before it in their original order.